The helper accessors in quamelio.terminal5.helper are read through getter-style calls such as getTheContext() and getTheAppLocale(). This clashes with idiomatic Kotlin and with theString. Callers should read the app context and locale as plain properties, theContext and theAppLocale, consistently across the codebase.

Right now refreshNotBoundDeviceToken builds its PushRefreshTokenNotBound request with context = getTheContext(). The register functions do the same, and AppLanguages reaches the package manager through getTheContext() and the locale through getTheAppLocale(). The helper package is being changed so the context and locale are exposed as top-level properties, theContext and theAppLocale, matching the existing theString. That means every caller has to switch its import and its call site together, or the build breaks. Keeping the old functions as deprecated aliases would be possible, but it would leave two ways to get the same value. So I am updating the callers in the same change.

In this file, only the import and the one argument change. Whether the property reads the context as lazily as the function did still needs a look in the helper. The argument is evaluated at the same point, inside the coroutine block, so behaviour should stay the same. Compiling the project is the main check. An existing test of the refresh request, if there is one, should still pass unchanged.